When a player takes a lord's hunt late in one in-game day and finishes it after the day has turned, the errand they already turned in that new day can stop counting as done. The lord ends up treating the next day's fetch errand as open again. A hunt that spans midnight should be credited without disturbing anything recorded for the new day, so the errand stays done. The existing quest test should cover this crossing of the day boundary so it cannot come back.

The existing quest test checks that an errand turned in twice pays only once. It never moves the world clock, so nothing in it crosses midnight. My reading is that the lord's per-player done marks are tracked by day. When a hunt taken on one day completes on the next, the completion is probably filed against the wrong day or rolls the record over, and that wipes the FETCH mark the player earned that morning. The repair itself belongs in the lord and hunt quest code, which I still need to go through carefully. This file only pins the behaviour.

To reproduce it, I need to control the day. The test level has no setter for the day clock, so I'll write a small static dayTime helper that sets Level's dayTime field by reflection and throws an AssertionError if the field can't be reached. That is better than ticking thousands of times, and it lets me land on exact points. I start from the current day number, getDayTime() / 24000. I take the hunt (offer 0) at tick 23000 of the next day, then jump to tick 1000 of the day after that.

On that new day I read offer 3 from offersFor, give the player exactly the items it asks for, and turn it in. Then I kill the hunt's targets and tick 20 times. The test should confirm two things: HuntQuests no longer lists the hunt as active, and lord.isDone still reports FETCH as done for the player. If the completion clobbers the day's record, that second check fails.